The address list's click and copy actions no longer match how the shared clipboard utility and the address list fragment are exposed, so the code does not build against them. Both actions should work again exactly as before: clicking an item notifies the listener, and copying puts the address on the clipboard.

Today this action reaches straight into the fragment's itemClickListener field and calls copyToClipboard on AppUtil as if it were a static method. Both assumptions no longer hold. Other actions, such as AccountAddressAction, AddressInfoAction and ExportMnemonicAction, are being moved to AppUtil.INSTANCE.copyToClipboard, and Kotlin code calls AppUtil.copyToClipboard directly. That points to AppUtil being a singleton object, which Java has to reach through INSTANCE. The listener is probably a Kotlin property now, so Java should use getItemClickListener() rather than the field. I keep each fix to its call site and leave the rest of this file alone, including the companion2.getClass() call, whose purpose is unclear.

Behaviour must stay the same. A null item is still ignored without calling the listener. A null address is still copied as an empty string under the label "address". Any other Java callers of these members probably need the same treatment and still need a look. A test should check three things: the listener receives the clicked item, a null item calls nothing, and the clipboard holds "" when the address is null.